When the OTP screen is already visible and the server rejects the entered code, the new error never appears. The user keeps seeing the old screen with no feedback. A refused code should rebuild the OTP screen so it shows the current error.

In showOtpScreen, every state emission that carries an OtpView comes through, and the guard returns early whenever the parent screen is a visible VerificationFragment. That guard exists so the screen isn't rebuilt on every emission. But it also swallows the one emission that matters: an OtpView whose error has changed after the server refuses a code. The fragment was built with the earlier arguments, so it keeps showing the stale state.

My fix narrows the guard without removing it. I read the OtpArgs the visible fragment was created with, taking it from its arguments under VerificationFragment.ARG_OTP through BundleCompat.getParcelable so it works across API levels. I only skip when that stored error equals stateView.error. That relies on the error type having value equality, which I still need to check. Comparing against something cached in the view model would be the other option, but it can drift from what is actually on screen, so I'd rather compare with the fragment's own arguments.

If the arguments are missing, shownError is null, so a null error still counts as unchanged. When there is no document, the method still returns early and leaves the current screen alone. A test should emit the same OtpView twice and expect no rebuild, then emit one with a different error and expect the screen to be replaced.